The main menu's welcome pop-ups misbehave. The new-player gift, the daily login reward and the test-drive offer should appear only when the game is launched from the launcher, one at a time. Instead, every time the menu is rebuilt, for example on return from the store or car selection, the checks run again. The test drive is also wrong. It only ever offers the fourth car, and accepting it leaves that car as the player's saved car for good. The test drive should be one race in a borrowed car, with the player's own car back afterwards. The second car should be offered first and the fourth car at a later launch.

Today `MainActivity.onCreate` runs the whole welcome chain every time it is created. It shows the gift if `GameData.newPlayerGift` is set. Otherwise it pays the daily reward if `lastLoginDate` falls on a different day. Otherwise it offers the test drive if `tryCar4` is set. It then stamps `lastLoginDate` unconditionally. That suits a cold start, but the menu is also recreated when the player comes back from other screens. The offer chain then fires again, and the login date is refreshed by navigation rather than by actual launches. The test-drive listener sets `carIndex = 3`, clears `tryCar4` and saves the player. The borrowed car therefore becomes the persisted car, with nothing recording what the player really owns.

The simplest way to tell a real launch from an internal return is the intent action. The launcher starts the activity with `Intent.ACTION_MAIN`, while `open()` builds a plain explicit intent with no action. So I will wrap the gift, reward and test-drive branch, and the `lastLoginDate` stamp, in an `ACTION_MAIN` check. A saved-state flag would not survive being finished and restarted. I will keep the else-if chain so only one dialog ever shows per launch. `GameDataStore.savePlayer` stays outside the check so other state is still persisted.

With that guard in place I can also call `finish()` after opening the store. The menu will be rebuilt on return, probably through a fresh intent from the store side, which I still need to check, without re-triggering anything.

For the test drive, the offer condition becomes `tryCar2 || tryCar4`. On accept I record the real car in `GameData.ownCar` before switching. If `tryCar2` is still set, that flag is cleared and `carIndex` becomes 1. Otherwise `tryCar4` is cleared and `carIndex` becomes 3. Then it saves, opens `SelectMap` and finishes the menu. The second car is thus offered on one launch and the fourth on a later one. The dialog builder has to describe whichever car `tryCar2` selects, and persistence must write `ownCar` rather than the borrowed index. Both live elsewhere and need matching changes, as does whatever ends a race and should hand `carIndex` back to `ownCar`.

The two anonymous listeners are growing, so I will move them into package-private classes that take the activity, alongside the existing named listener classes. One is the try-car confirm, which now has branching and the own-car bookkeeping. The other is the gift listener, which I extract to match. That means relaxing `GIFT_PROP_COUNT` and `open()` from private to package visibility so those classes can reach them. It also lets the `DialogInterface` and `SelectMap` imports go from this file.

Tests should launch the menu with an explicit `ACTION_MAIN` intent, since a bare build no longer shows offers. They should set `lastLoginDate` to now so the daily reward does not pre-empt the test drive. One test should accept the first offer and check that it is the second car, going to map selection with `carIndex` 1. It should then reload the saved player and find `tryCar2` cleared and `carIndex` back at 0. A second launch should offer the fourth car, distinguishable by the max speed the dialog shows. Another test should run the borrowed-car race end to end and confirm the next race uses the player's own car.